Page 53 of the app has nothing behind it. The switch that maps page numbers to screens goes from 52 to 54, so a menu entry for webinars cannot open anything. Users need a webinars screen that lists upcoming and recorded sessions.

The page factory in AppUtil picks a fragment from a page number through a switch. It returns VideoFragment for 52 and ScoreCalculatorFragment for 54, but it has no case for 53. A request for page 53 therefore falls through to whatever the switch does by default, which still needs a look, and never reaches a webinar screen. The webinar fragment itself lives in the Fragment package. It loads the list from the server and lets the user open either a registration form or a recording. What is missing is the mapping from page 53 to that fragment.

I add `case 53` returning a new WebinarFragment, along with its import, and place it between 52 and 54 to keep the ordering. I leave the other cases alone. Elsewhere, the layout with `rcWebinarList`, the adapter, the model and the `GET_WEBINAR_LIST` endpoint all have to exist. A test should check that page 53 now yields a WebinarFragment and that 52 and 54 still yield their own fragments.